The read-only list iterator that applies a key or value transform still uses placeholder names: its constructor takes a byte called `b`, and `transform`, `add` and `set` take an `obj`. That hides what the byte selects and what the argument is. I want descriptive parameter and local names here, matching the clean-up in the neighbouring collection views, with behaviour unchanged.

TransformedListIterator holds a `kind` byte and a backing AbstractList. In `transform`, `kind` 0 casts the list to KeyTransformList and any other value casts it to ValueTransformList, then applies that list's `function` to the argument. The constructor calls its byte `b` even though it is stored straight into `kind`. `transform` copies `this.kind` into a local `b` that only feeds the switch. The argument in `transform`, `add` and `set` is a bare `obj`, so a reader has to trace each use to see what it means.

I will rename the constructor byte to `kind`, assigned as `this.kind = kind`. I will drop the local in `transform` and switch on `this.kind` directly, and call the element argument `element` in all three methods. That matches the `element` naming going into NavigableMapKeySet. I keep the local `list`, since both branches use it and the casts read fine as they are. Behaviour must not move: `add` and `set` still throw UnsupportedOperationException, and the delegating methods stay the same. A test should check that kind 0 applies the key function, that another kind applies the value function, and that `add` and `set` both throw.